The attachment and supervisor code is full of compiler and IDE warnings that bury the useful ones. Values that are already strings get cast to String again, static helpers are called through throwaway instances, local variables are assigned and never read, and some getters are called only to discard their result. I want these cleaned up wherever they appear, including every EL string lookup in the attachment data control, so the build output stays readable. Behaviour must not change: same values, same navigation results, same error messages and exception types.

In the attachment data control, several reads of an EL value go through AttachmentUtil.getELString and are then cast to String before being stored in a String local. This happens for the document id, datatype, file name, reload flag, the common-bundle error text and the transaction title. Other calls to the same helper in this class, such as the pk values passed to mapNewIn.put, have no cast at all. So the cast does nothing except draw a "redundant cast" warning. For that to hold, getELString must be declared to return String. I'll confirm that in AttachmentUtil before editing, because if it returns Object, dropping the cast breaks the build.

Removing the cast doesn't change behaviour. A cast from String to String can't fail, and a null result passes through it the same way either way. So the later checks stay exactly as they are: "FILE".equals(_dataType) in showDocument, the SHORT_TEXT/LONG_TEXT comparison in getAttachmentText, and Utility.isEmpty(_entity) in getTitleEmpty. I'm not touching the logic around the reload flag or the error message written to viewScope.ccAttachErrorMessage. Only the expression that produces each string gets simpler.

One way out would be to suppress the warnings, or to widen the helper's return type so the casts mean something again. Both keep the noise or move it elsewhere. Deleting the dead code is the honest fix, so I'll do the same cleanup across the other files in the same pass. AppsUtil.getELString gets the same treatment in the supervisor lifecycle listener, and the (String) cast on restServiceAdapter.send in WorkOrderDetailsHelper goes too. In the LOV helpers and WorkOrderDetailsHelper, xml2Object is static, so I'll call it as WipXMLHelper.xml2Object and drop the unused WipXMLHelper instances. The unused errString locals, the bare e.getMessage() and pi.getEmail() calls, and the unused ELContext local can all go. Each AdfException should be thrown directly instead of through a temporary. In PersonContactApprovers, the element casts inside the loops go away, which only compiles if personContactArray is already typed so that no cast is needed. I'll check that declaration too.

There's little to test beyond "nothing changed". First, a clean compile with the targeted warnings gone. Then getAttachmentText, showDocument and getTitleEmpty should still return the same results for FILE, text datatypes and an empty title. The LOV and work-order loaders should still turn an XmlPullParserException into an AdfException with the same message and WARNING severity.